On the home screen, pull-to-refresh misbehaves when the live-score load goes wrong. If the request fails or the response is missing a field, the refresh spinner keeps spinning forever. During a refresh, the live-score carousel also keeps showing the old cards even though they have been thrown away, which can leave the list out of sync with its data. Separately, tapping a "more news" item doesn't count as a click the way other news taps probably do. The spinner should always stop, stale cards should disappear right away, and those taps should be counted.

The live-score loader clears homeLiveScores when the request is sent, so each response rebuilds the list rather than appending to the old one. But homeLiveMatchAdapter isn't told about the clear until the success path calls notifyDataSetChanged. Until then the RecyclerView still holds children bound to positions that no longer exist in the backing list. Scrolling then shows old cards, or the view tries to bind positions past the end of an empty list. So I'll notify the adapter right after the clear, so the carousel empties at once. The other choice would be to clear only inside onResponse. That would keep the old cards on screen while loading, and it would also change behaviour when a JSONException is thrown partway through parsing, so I'd rather not.

The spinner is stopped only in the success branch, with pullToRefresh.setRefreshing(false) after the parse loop. Any JSONException jumps to the catch block, which only dismisses kpHUD, and onErrorResponse does the same. Both failure paths need to stop refreshing too. After a partial parse, the entries already read stay in the list, but the visibility and notify steps are still skipped, so the comments need to say that the live-score request stops the spinner on all three paths. I'm not making the news request responsible for the spinner.

In the MoreNewsAdapter click listener, I'll call increaseClickCount before resolving the tapped item. That probably matches how other news taps are counted, but I still need to check what it triggers.

A test should pull to refresh, then scroll the score carousel by its width and assert it has no child views. It should also wait until the spinner stops and the stories adapter is replaced, so a refresh that never finishes would fail it.